Several classes each keep their own private static Volley RequestQueue with a lazily built getRequestQueue helper. Among them are BasicTool, PostReplyAdapter, CircleDynamicFragment and CirclePostsListFragment, and probably others. So the process ends up running several queues, each with its own worker and cache threads, instead of one. The same boilerplate is copied into every class. The app should use one Volley request queue for the whole process, reached from a single place. Network traffic from utilities, adapters and fragments would then share one set of threads and one cache, and tag-based cancellation would act on that one queue.

Right now BasicTool has a private static sRequestQueue and a synchronized getRequestQueue(Context). The helper builds the queue on first use with Volley.newRequestQueue on the application context. updateDeviceInformation, the consult-record-history fetch and the op-based call near line 1523 each take their queue from it. PostReplyAdapter and CircleDynamicFragment carry the same pattern. CirclePostsListFragment has a no-argument variant over its own static field. Every class that does this starts its own network dispatchers and disk cache, which defeats the comment in CircleDynamicFragment about having "one queue for the whole process". Each copy is only one queue per class.

I'll use one shared accessor, RequestManager.getRequestQueue(Context), in the net.request package, and point every call site at it. Making BasicTool's helper public and reusing it would also work. But BasicTool is already a grab bag, and a dedicated network class is the natural owner. Once the local helpers go, BasicTool no longer needs the Volley import. It still needs RequestQueue, Response and JsonObjectRequest, since it builds and enqueues requests the same way as before.

A few details need care. The shared accessor should keep using getApplicationContext(), so no Activity context gets pinned by a static field. It should also stay synchronized, or be safe in some other way, because BasicTool's methods may be called off the main thread. CircleDynamicFragment's onDestroy used to call cancelAll(this) only if its own queue existed. Now it calls it on the shared queue unconditionally. That is fine as long as the accessor creates the queue lazily, though it may build the queue during teardown if nothing else has. Tag cancellation now runs against a queue that every other caller shares too, so tags must stay per-instance, which `this` provides. Both list fragments turn off caching on their first-page requests so a second first-page request is not held back. That reasoning now applies across the whole app, not one class.

Any other classes with their own copy of the helper need the same edit, and I should search the project for the remaining Volley.newRequestQueue calls. A test should check that repeated calls to RequestManager.getRequestQueue, from different contexts, return the same instance. It should also check that cancelAll with a fragment's tag cancels only that fragment's requests and leaves others on the shared queue untouched.